Several Robolectric test classes each reset, in their own way, the static state that a fresh app process would start with: cached SPUtils preferences, AsyncWebServer's context, the re-login dialog flag, generated view ids, and ButterKnife's click debounce. The resets drift apart, so tests can depend on run order. Every test should start from the same clean state, kept in one place.

Today RequestTest's setUp clears SPUtils.mSp through ReflectionHelpers, nulls AsyncWebServer.mAWs and sets ConfigUtils.isdialogshow back to true. HomeTabTest keeps its own asInNewProcess, which resets sNextGeneratedId, mSp and the DebouncingOnClickListener flag, and LoanScreensTest and LoanDetailTest borrow it. AccountTest and DeepLinkTest clear mSp with raw Field reflection. The classes cover different subsets of the state. So a test that runs after a RequestTest case may, for example, find debounced ButterKnife clicks or shifted view ids. I'll gather all five resets into Backend.asInNewProcess and call it from Backend.start, since every one of these setUps already calls start.

Because that now runs on start, RequestTest's own resets become redundant. It also no longer needs the ConfigUtils and ReflectionHelpers imports. DeepLinkTest doesn't start the backend, so it calls Backend.asInNewProcess directly. One thing needs care: the reset has to happen before any activity or Application touches SPUtils or AsyncWebServer, and calling it at the top of start ensures that. Tests should pin down that RequestTest cases still pass whatever order they run in, including the re-login dialog appearing when expected.